The grandpa single-action door scene has fallen out of step with the shared command and actor APIs it builds on. Its door-peep commands still override the old command-name property, it still reads animation tracks through the old accessor on the arena actor, and it still takes the door node's X through a raw component array. The rest of the village scripts are being moved to the new surface, so this scene now fails to build. It needs updating so that it compiles again and behaves exactly as before: the same timings, the same positions and the same visibility changes.

This class defines several door-peep commands: shake fist, go out with a gun, peep out, and peep out with candle. Each one overrides `name` with a short key such as "fist", "gun", "peepOut" or "peepOutCandle". Some commands also poll the actor's first animation track in `update2`. The chicken-feeding command feeds 25 once, after the track passes 15% of its duration, and `chickenReady` keeps that from repeating. The candle command finishes at once when there is no track, and when the track completes it moves the actor back to nav node 2 and hides it. The door-return command waits for track 0 to complete or go away, then does the same move-back. Its `setup` places the actor 100 units left of the node, at Y -25, and 2 ahead in Z.

These are API renames elsewhere in the project, and this file has not caught up. The other scripts show the same kind of sweep. `flipState` now sits on `arenaActor`, `season` has become `momentKey`, `getScript` has become `createScript`, and the horse is now reached through `getHorse()`. For this file, the command base class now expects `name3` instead of `name`. The arena actor's track collection is reached as `animationTracks` instead of `trackEntries`. The node position gives X as `.x`. I only rename references. I do not add compatibility shims, such as keeping an alias property on the base class, because the rest of the codebase is moving to the new names too. Aliases would leave two spellings of the same thing around.

I change only the X reads on the node position to `.x`. The Z assignments keep using `values[1]`. The second component is what feeds depth, and I don't want to re-map it to a differently named accessor without checking what that accessor means for this point type. I also need to confirm that `.x` returns the same value as `values[0]`. If it did not, the scene would quietly shift horizontally. Indexing `animationTracks[0]` must still give a nullable entry with `trackTime`, `trackDuration` and `isComplete`, so the null checks keep working. The 0.15 threshold, the finish-when-null path and the wait-until-complete path all stay as they are.

There is another command in this file that overrides its name from `commandName`. I need to check that its override uses whichever property the base class now declares, or that one will break as well. I should also look for other subclasses of `DoorPeepCommand` outside this file that still override `name`, and for any other callers of `trackEntries`. The horse cart script, for example, still reads `trackEntries` from the horse, so the two accessors may both exist for different actor types. I should confirm that before removing anything.

The tests should pin down behaviour, not names. Each command should report its same key through the new property. The chicken feed should fire exactly once, after 15% progress. The candle command should finish immediately when there is no track. On completion, the actor should end up at node 2's X, at Y 0, and at node 2's second component for Z, and it should be invisible. `setup` should place the actor at X minus 100, Y -25 and Z plus 2, with direction 2.